The file helpers in StatusFileUtils are hard to read. They rely on terse names: is and os for the streams in both URI copy methods, f and filename in getDownloadFile. requiresScopedStorage compares against a bare API level number. The same terse naming runs through the downloader classes, so this is a readability pass across them. The helpers should read clearly at a glance, and the scoped-storage check should name the Android release it means. Behaviour must stay exactly as it is. Callers and saved files must not notice any difference.

Right now copyUriToFile and copyUriContents each open an InputStream from the content resolver and a FileOutputStream on the target, both in try-with-resources. They copy in 1024-byte chunks while read returns more than zero, and return true at the end. getDownloadFile builds a File under the public Downloads directory at saveFolderName + "/" + filename, creates the parent folders if they are missing, and returns the file without creating it. requiresScopedStorage returns true when SDK_INT is at least 30. Nothing here is wrong. The trouble is the short names is, os and f, and the bare number, which makes a reader look up which release 30 is.

My plan is to rename the locals to input, output and file, and the parameter to fileName. I will swap the literal 30 for Build.VERSION_CODES.R, which is the constant for level 30, so the comparison does not change. I am deliberately leaving the loops, the buffer size, the > 0 test, the catch blocks and the unchecked mkdirs result alone. The two copy methods are near duplicates, and merging them would be tempting, but that is a structural change and it does not belong in a naming pass.

Parameter names do not show up at call sites, so no callers need to change. The same kind of renaming goes into the sibling classes, such as the indexOfNth helpers and the downloader constructors, and I will keep it to names there too, apart from inlining the input stream in VideoDownloader's doInBackground. A test should show that both copy methods still produce byte-identical files and return true. It should also check that getDownloadFile returns the same path and creates the parent directory, and that requiresScopedStorage flips exactly at API 30.